Several test classes each define their own private helper that reads the displayed text of a view by ID. The copies differ slightly. We want one shared helper used by all of these tests, so assertions read text the same way everywhere and nobody has to copy it again.

LeaksTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. UsageGraphTest, BillingTest, SelectAccountTest and AccountTabTest each carry a near-identical copy. Some take a View, some an Activity, and SelectAccountTest's takes a KTMainActivity. The AppRun rule already hosts shared statics like await and withText, so I'm putting text(View, int) and text(Activity, int) there. The Activity overload delegates to the window's decor view, as BillingTest's does. Each test then drops its local copy and adds a static import of AppRun.text.

One subtlety: AccountTabTest and SelectAccountTest used activity.findViewById directly, and now they go through the decor view. That should find the same views, but it needs a quick check. Call sites passing a KTMainActivity should resolve to the Activity overload.

I might also clean up now-unused View and TextView imports in the touched files. The test to pin down is simply that the existing assertions, such as the leak start date and "Gallons/hr" rate checks, still pass unchanged.